The image search screen's tests skip the real permission flow. Camera access is granted before the detect screen opens, so nothing checks that the camera opens correctly once the user allows it from the system dialog. Nothing checks that a predicted picture's label actually shows over the picture. Nothing checks what the album picker says when storage access is refused. The camera's chosen profile also reaches listeners before the camera itself records it. Tests should cover these user paths: allowing the camera, seeing the label, and refusing storage with an explanation.

Today `aPickedPictureIsPredicted` grants both CAMERA and WRITE_EXTERNAL_STORAGE on the application up front. That means the detect screen never has to ask for the camera. The path a real user takes, where a request goes out and a later `onRequestPermissionsResult` arrives, is never run. The test then picks pictures and checks that the state reaches `PickedPicturePredicted` and that the manual crop and redetect buttons are visible. Whether the result label is really drawn on top of the still image is not checked.

In `DetectionCamera`, once `chooseCamera(manager)` returns a profile, the code calls `onCameraProfileChanged` first. It then goes on to the open call, which can wait up to 2.5 s and give up with IllegalStateException. Only after that is `cameraProfile = profile` assigned. So a listener, or anything the open callbacks trigger, that reads `cameraProfile` probably still sees the previous value or null. If the open throws, the field is never updated at all. Once the permission is granted late and the camera opens from the permission callback rather than straight away, this ordering is more likely to matter, for example when sizing the preview or picture to the profile. I'll move the assignment ahead of `onCameraProfileChanged?.invoke(profile)`. That keeps one source of truth set before anyone is told about it. I prefer this to passing the profile around separately, because callers already read it from the camera object. I still need to check which readers of `cameraProfile` run during open.

For the tests, I'll write a small helper that answers the screen's last permission request the way the system dialog would. It idles the main looper until the activity's shadow reports a `lastRequestedPermission`. If the answer is allow, it grants those permissions on the application. Then it calls `onRequestPermissionsResult` with the same request code and a grant or deny result for each permission. Answering the exact request the screen made, rather than guessing a code, keeps the test honest about which request is open. In the predicted-picture test I'll grant only storage up front, make the preview surface available, and then allow the camera. The comment should say that it opens once.

To check that the label shows, I'll draw the whole detect view into a bitmap, and separately draw just the still image view into a bitmap of the same size. Then I'll compare the pixel at the middle of the label, found through `getLocationInWindow`. If the label is shown and those pixels differ, something really was painted over the picture. A visibility check alone would not prove that. One caveat: the label's location is in window coordinates while the bitmap is in the screen view's coordinates. That works only if the view sits at the window origin, as it probably does in this test host.

I'll also add a new test for a refused album. It opens the detect screen, taps the open-album button, denies the request, and expects exactly one child fragment, an `ImageSearchPhotoPickerFragment`. Its `ymnc_imagesearch_camera_permission_text` should read `ymnc_imagesearch_storage_permission_reminder`. This test grants nothing in advance, so the last request must be the storage one. If the camera request could come last instead, the helper would answer the wrong dialog. That needs a look when I run it.

The tests should pin down four things. The camera flow works when permission arrives through the callback. The label is visibly drawn over the predicted picture. The nothing-found case still opens the crop editor with its no-detect message. A storage refusal shows the reminder text in the picker rather than an empty picker.